The drop-down multi-action button does not make the first added action the preferred one. Instead it replaces the current action whenever one is already set. Also, removing an option leaves it visible in the popup menu. The first action added should stay preferred unless an ordered index says otherwise, and removed options should disappear from the menu immediately.

When an action is added, the code decides whether it becomes the button's current action. The check uses `!currentActionProxy.isEmpty()`, which is inverted. The very first action never becomes current unless it has an index, and every later action overwrites whatever is already there. The comment above the check says the first action should be tracked as preferred, so the fix is to drop the negation. That makes an empty proxy or an index in the range 0 to below `minItemPos` the triggers. Ordered actions with a lower index still take over, which is the intended precedence.

The returned remover takes the option out of `unorderedActions` (or the ordered set) and destroys it, but it never rebuilds the menu. The popup keeps a stale entry until something else refreshes it. Calling `refreshPopupMenu()` after `option.destroy()` fixes that. I still need to check that refreshing tolerates an empty action set.

Tests should pin down three things: the first added action becomes current, later unordered actions do not replace it, and the popup item count drops after removal.